The fragments still wrap `findViewById` results in explicit casts, for example `(TextView)` and `(AdView)`, in `URLDownloadFragment` and its sibling fragments. These casts are redundant now that the lookup is generic, and lint flags them. We want them gone so the fragments read cleanly and the warnings clear, with no change in behaviour.

In `URLDownloadFragment`, `progressText` is assigned through a `(TextView)` cast and `mAdView` through an `(AdView)` cast. Right beside them, `progressBar` is assigned from `findViewById` with no cast at all, which shows that the generic return type already infers from the field. The casts add noise and draw redundant-cast warnings. I will drop them and rely on inference against the declared field types. Suppressing the lint warning would leave the clutter in place, so removing the casts is the better fix.

The same pattern appears in `WebViewFragment`, `GotoFacebookFragment` and `DownloadedVideosFragment`, so I am cleaning those up in the same pass to keep things consistent. Behaviour does not change. If an ID pointed at the wrong view type, the failure would still be a `ClassCastException` at the assignment, as before. Other casts elsewhere in the project probably deserve a look too. No new test is needed; the things to check are that the project compiles and that the progress dialog and ad banner still appear.